Robolectric tests that open a movie, TV or sport details screen and start playback leave the activity running when they finish. The player inside it then outlives its test and gets released during whichever test runs next, so failures or noise can appear in unrelated tests depending on run order. Each such test should tear down its own activity and player before it ends.

Right now the playback tests build the activity with Robolectric.buildActivity(...).setup().get(), or through the open helper, and keep only the activity. Nothing ever moves it past resumed, so the ExoPlayer it creates is never released inside that test. The release probably happens later, during the next test, which couples tests to each other. The fix is to hold on to the ActivityController and, as the last step of each playback test, call pause().stop().destroy(). Going through the real lifecycle lets the fragment release the player the same way it would on a device. Reaching into the fragment to release the player by hand would skip that path and could miss other cleanup.

In MovieDetailsActivityTest, playLoadsTheStandInsClipFullScreen and the resume test both switch to keeping the controller from open(...). The resume test opens a second movie activity, and that one gets destroyed too. The same pattern applies to PaidPlanTest, where openAndPlay now returns the controller, and to ExoPlayerFragmentTest, TVDetailsActivityTest and PremiumContentFragmentTest. Teardown runs only after the assertions, so a failing test still skips it. Any other test that starts a player still needs a look.